The on-screen gamepad has two touch bugs. If a finger presses a button and then slides off it onto another key or empty space, the first button stays held and is never released. Also, a finger whose pointer id is 3 or higher, such as a new finger added while another rests on the d-pad, can misbehave or crash instead of pressing its button. Sliding off a button should release it, and any pointer id should work.

In the touch handler, when a pointer moves and the key under it changes from prevKey to nextKey, the code switches the d-pad direction or calls pressKey on the new key. It never releases the old one. So sliding from A onto B leaves A down, and sliding onto empty space leaves the button held. The fix is to call releaseKey(prevKey) before handling nextKey whenever prevKey is a button (prevKey >= BUTTON_B). D-pad keys are left alone because switchDpadKey already handles moving between directions. The old comment about not releasing the previous key has to go. The test should slide from A to B to empty space and expect A down, A up, B down, B up in that order.

The second bug is in the position arrays touchX, touchY, lastTouchX and lastTouchY. They are indexed by pointer id but hold only three slots. The touchCount <= 3 check limits the number of pointers, not their ids, and ids can exceed 2 even with just two fingers down. I'll size the arrays to 32, since pointer ids run from 0 to 31, rather than remapping ids to indices. I'll also reword the comment so it no longer ties the three-pointer limit to the array size. The test should send a two-pointer event using ids 2 and 3 and check that A goes down and then up.